Login and account creation still run through the old code path, while profile lookups already go through the shared user repository. The legacy screens need one entry point that logs a user in, or creates the account first, and hands back the legacy user object. A wrong login or password should come back as a failure.

UserService already wraps shared repository calls such as getUser: it runs the suspend function with BuildersKt.runBlocking on EmptyCoroutineContext inside resultOf. On success it turns the shared User into the legacy type with SharedHelper.utilisateurFromSharedType. The login screen still expects a method named checkPseudoAvailable that takes a url and distinguishes "/createUser" from a plain login. I keep that signature so the callers need no changes.

For "/createUser" I call createAccount with pseudo, mail, password and a boolean newsletter flag, which is true only when the string is "1". Any other url goes to getUser with pseudo and password. A bad password surfaces as the repository's failure through resultOf, and I don't reinterpret it. The conversion runs only when isSuccess is true. Tests should check the url routing, the newsletter mapping ("1" versus anything else, null included), and that a failure keeps its original value. runBlocking blocks, so this probably still needs a look to make sure callers stay off the main thread.